The catalog view type in com.lorlator.view.catalog is now called CatalogItem, but the catalog listing code still refers to it as CatalogEntry. The public methods listCatalogItems and listPermittedItems, and the static factories createEntryMapper and createAccessMapper, all return or produce values of the old type. Until the listing layer uses the new name it will not compile against the view package, and callers will see a mix of both names. The outcome wanted is that catalog listing works exactly as before and speaks only of CatalogItem.

The listing class imports com.lorlator.view.catalog.CatalogEntry. Its type parameters use that name too. listCatalogItems hands the DAO a mapper from createEntryMapper and returns what the query gives back. listPermittedItems first collects the readable ids (level 1) and the executable ids (level 2) from the PermissionManager. It then queries the DAO with the access mapper and filters the rows through CatalogItemFilter. The view type has become CatalogItem, so every List<CatalogEntry> and RowMapper<CatalogEntry> here now points at a type name that no longer matches.

The fix is a type rename and nothing else. I change the import and the four signatures so they use CatalogItem. I keep the method names, the parameters and the permission levels as they are. A tempting alternative is to keep CatalogEntry around as a subclass or alias, but that would leave two names for one concept, and the other catalog classes are being switched over anyway. The helper classes must move in step, or the generics won't line up. That means CatalogEntryMapper and AccessibleCatalogEntryMapper now implement RowMapper<CatalogItem> and build CatalogItem instances with the same constructors. CatalogItemFilter becomes a BooleanFunction<CatalogItem>. I leave the mapper class names alone, even though they still say "Entry". Renaming them isn't needed to compile and would widen the change. Any other callers of listCatalogItems or listPermittedItems outside this package probably need their variable types updated too, and I still need to search for them.

For tests, the aim is unchanged behaviour. listCatalogItems should still return items whose enabled flag follows showMetadata. listPermittedItems should still keep an item when the user is an admin or when its id is in the readable or executable sets. Items from the access mapper should still be enabled only for admins or for ids in the set it is given.